AdmireTextView styles and makes clickable every link it finds through a project-specific link helper. That duplicates what the Android framework already does. Links in this text view should be detected and handled by the platform's standard linkification, so the in-house helper can be dropped.

Today AdmireTextView builds a Spannable from the incoming text and passes it to WebLinkifier.addLinks with WebLinkifier.linkifyAll, under the comment about styling all URLs. It then sets LinkMovementMethod so ClickableSpans respond to taps, and hands the spannable to super.setText. The only dependency on our own helper is that one call and its import. Android's Linkify.addLinks with Linkify.ALL does the same job on a Spannable, so I can swap the call and the import and leave everything else as it is: the spannable factory, the movement method and the setText path.

One caveat is that Linkify.ALL follows the platform's rules for web URLs, email addresses and phone numbers. Those rules may differ from what WebLinkifier matched, so some text could become clickable, or stop being clickable, where it was not before. Other uses of WebLinkifier probably need a look before the helper itself can be removed. A test should set text containing a URL, an email and a phone number, then assert that URLSpans are present with the expected targets.